The payment picker state class, and similar classes elsewhere, reference Kotlin's null-check and equality helpers through a cryptic package and short method names that don't match the real Kotlin runtime API. They should use the standard Kotlin intrinsics so the code is readable and builds against the actual library.

TelteRexState's Updating and RefreshSuccess subclasses implement equals by comparing their card lists through an equality helper imported from z1.q.c under the name Intrinsics, called as a. Then they compare the multiCards flag. Nothing about that name says what it does. It probably won't resolve against the real Kotlin standard library, which exposes kotlin.jvm.internal.Intrinsics with areEqual. I'll point the import at that class and rename both calls to areEqual. The comparison semantics stay the same: null-tolerant equality on cards, plus the identity and instanceof checks already in place.

This isn't a one-file fix. The same alias, sometimes imported as j with e for parameter null checks, shows up in navigation events, analytics tags, the phone verification state and the event handlers. Each of those needs the equivalent move to areEqual or checkNotNullParameter. A test should pin down that two states with equal card lists and equal multiCards compare equal, and that differing lists or flags do not.